The set-top-box state, the room state and the user state each keep their own copy of the login session and the room binding. The offline search page reads room binding, local mode, user sid, user code and name from one holder and the session id from another. The phone's JavaScript bridge asks a third. These copies can disagree. After an unbind or a relogin, one screen may think a room is still bound while another does not. We want one authoritative source for session and binding that every caller reads, so binding, unbinding and login state look the same everywhere.

Today the offline search page gets nearly everything about the room from EvAppState's set-top-box state. That covers isRoomBound before adding a song to the queue or to the top, and before recording a play. It covers isLocalMode when collecting, when building song and singer rows, and in the kp "8" branch. It also covers getUserSid for StbSongOptOperation, getUserCode and getUserName for play history, and unbindRoom when a song operation comes back with code 199. The one exception is the collect-song path, which takes sessionId from the user state. So one page already depends on two holders, and the JS bridge depends on yet another room state with its own isBoxBound and unbind.

The underlying problem is duplicated ownership. Binding, unbinding and login are written in more than one place, so each reader can see a stale copy. I'm folding the login session and the room binding into a single session object on EvAppState. It holds the session id and token, binding code, room id, box address and company code, and it notifies room-state listeners on bind and unbind. Profile data such as nickname, avatar, user id and logged-in flag stays in the profile, and the session delegates to it for user id and login status. In this page the work is mechanical: every getStbState() and getUserState() lookup becomes a read from the session.

I could keep the old holders as thin facades that forward to the new object, which would leave call sites alone. I'd rather not. Facades hide which object really owns the data, and the next person would likely add fields back to them. Moving callers directly makes any missed reference a compile error rather than a quiet divergence.

The session has to provide everything this page calls: isLocalMode, getUserSid, getUserCode, getUserName and unbindRoom, besides isRoomBound and getSessionId. I still need to confirm each of these exists with the same meaning as before. Something to check is that the JS bridge calls unbind() while this page calls unbindRoom(). If both exist they should do the same thing, or one should go. isRoomBound is now based on a non-empty binding code, so I need to make sure that whatever used to flip the old flag now sets that code through the binding setter. Otherwise songs would never reach the box.

The page's behaviour has to stay as it is. On code 199 it unbinds and then hands the owner page to ThemeUtils.onMemberInvalid. Without a bound room, adding a song warns and shows the bind prompt, recordSongPlay returns early, and onStart sets the status bar text to "0" instead of refreshing. In local mode, collecting shows the "not supported here" toast, and song and singer lookups take the local branch. The collect request's sessionId now comes from the same object as everything else. If the old user state and session ever held different ids, this is the point where that shows up.

Other callers move the same way, including the JS bridge and the error reporter, and any remaining references to the old holders have to be found. Tests should check a few things. Binding through the session makes this page's isRoomBound checks pass. A 199 result leaves isRoomBound false and invokes the member-invalid handling. The sid and session id placed into the song-operation and collect parameters match what the session holds. Local mode toggled on the session drives the collect toast and the local lookup branches.